The network observer only reaches its consumers through a config-layer callback object that is picked by a numeric case. It also uses an app-specific receiver-registration extension. That ties the utility to the app config package and makes it awkward to use anywhere else. The observer should report connectivity to a plain function and register its idle receiver without app-specific helpers. The shared connectivity LiveData should keep updating the same way.

Right now NetworkObserver takes an ObserverCallback from app.config and stores it in a (Boolean) -> Unit property. NetworkObserverInit builds that callback with the LiveData and a selector of 0. On API 26 and above, the device-idle receiver is registered through app.ext.registerReceiverCompat. Both imports point a utils class back into app-level packages, which is backwards. I'll have the constructor take (Boolean) -> Unit directly. The init object then passes a lambda that logs the value and posts it to the LiveData with postValue, since reports may come from network callback threads. Because the init never returns null, its return type can become non-null MutableLiveData<Boolean>, and AppPreferences.networkState can lazily use it.

For registration I'll call ContextCompat.registerReceiver on the application context with RECEIVER_NOT_EXPORTED. Idle broadcasts come from the system, so the receiver doesn't need to be exported. The pre-26 branch keeps plain registerReceiver. ObserverCallback and registerReceiverCompat may still have other callers, so I need to check those before removing anything. A test should check that checkNetworkState delivers a boolean to the lambda and that networkState starts at false.